The file holding CommunitySingleWorkActivity's click-handler extensions no longer builds against the APIs it calls. Several named arguments and one member access do not match the current declarations: opening the photo list, saving and submitting the comment, reading the overview bounds, fitting the map overview, the camera permission check, and opening the camera for a community single POI. The screen can't be built or run until these calls line up with the real signatures. The handlers should compile again and keep their current behaviour: same guards, same fallbacks, same permission flow.

Several handlers here reach into a collaborator using argument names that the collaborator doesn't declare. Examples are startAsCommunitySingle(context = ...), save/submit(userComment = ...), overView(padding = ..., bottom = ...) and checkCameraAndApply(activity = ..., callback = ...). viewModel?.overviewBounds is read as a property, but the bounds probably come from a function now. So this is a mismatch at the call sites, not a logic fault. The fix is to use the parameter names each API actually declares: activity, comment, topPadding/bottomPadding, context/onPermissionCallback, and getOverviewBounds(). The handler bodies stay as they are. That is less invasive than renaming parameters in the shared APIs, which other callers probably depend on.

For openCameraAsCommunitySinglePoi I'll pass orderID and position positionally. Its parameter names are unclear to me, and it may well be declared in Java, where Kotlin can't use named arguments at all. Positional order then has to be right, orderID first and position second, so I'll confirm that against the declaration. Mapping padding to topPadding isn't purely cosmetic. If overView used to apply padding more broadly, only the top now gets dip(32), so I want to check what overView does with the other sides.

Whatever getOverviewBounds() returns, the null check still routes to performMyLocationClick. The photo handler still does nothing while orderID is null. The capture path still opens the camera only when checkCameraAndApply returns true, and onGranted with all granted still re-enters onCaptureClick. The activity's listeners also have to call these handlers in their current shapes. Mostly that means the receiver-only forms, plus onCaptureClick taking the activity once. Beyond compiling, a test should pin down three things: the overview falls back to the location button when bounds are null, the comment text reaches save and submit, and a full permission grant re-runs the capture check.